The identity-check hand-off uses inconsistent, misleading parameter names. Here the first argument is called msg even though it carries the login type. Elsewhere the same three values appear as name/ID-number or URL. The names should say what is actually passed, so callers stop misreading them.

In this activity, turnIdentityCheck takes (msg, realNameCode, requestType) and puts msg into the intent as "checkRealNameType". Its own Javadoc already says msg is the login type. Across the listener and view interfaces the same triple goes by names like name/idCardNumber, URL/realName/cardNumber, atype/opentype/comeFrom, or bindPhone/bindAccount/loginType. Someone reading these would guess wrong about what flows into GyIdentityCheckActivity. I'm renaming msg to loginType here so it matches the intent key's meaning and the (loginType, realNameCode, requestType) naming I'm standardizing on in the interfaces and presenters.

This is a pure rename. The argument order, the extras keys and the values stay the same, so runtime behaviour should not change. The Javadoc still talks about "msg", so I should update it too. I'll also double-check that the overriding showIdentityCheckActivity in this activity passes its arguments through in the same order. No new test is needed. An existing test that checks the intent extras should still pass.